The shared helper file no longer builds against the current billing and ads code. The ads flag it reads is now named differently, the discount dialog's constructor takes different parameter names, and the viewer screens now call the error dialog helper as a plain function that takes the activity. The helpers need to build again and behave as they do today.

Right now `canShowProDiscount` reads `AdUnitIds.isPro`, but the ads config calls that flag `adsRemoved`. `showProDiscountDialog` builds `DiscountDialog` with `activity`, `subVariantId` and `dismissCallback`. The dialog class now takes `context`, `productId`, `purchaseCallback` and `userDismissCallback`. I only switch to the new names. The product id stays "pro_yearly_discount", and the caller's dismiss callback is passed through as `userDismissCallback`. The guards stay as they are: the product must be cached, and the activity must not be finishing or destroyed. `onCanShowDialog` still runs before the dialog is built, and `returnDialog` still runs after `show()`.

`showErrorDialog` is an extension on `AppCompatActivity`. The viewers import it from `app.documents.files`, and the other helpers there are being turned into plain functions, so I give it an explicit `activity` parameter. Wrapping the body in `with(activity)` keeps the existing body as it is, since `this` still refers to the activity. I still need to check every call site, because the old `activity.showErrorDialog(res)` form will no longer compile.

Tests should check that `canShowProDiscount` returns false when `adsRemoved` is set or when the discount product is not cached. They should also check that the dismiss callback reaches the dialog, and that pressing OK in the error dialog still finishes the activity.